The tap handler for the family member photo in the edit family member screen is called clickImage1. The name says nothing about which image it serves. It should be renamed to say it handles the member's image. That way the click wiring stays readable and the binding's error text names the real method.

Right now EditFamilyMemberImageListener's doClick forwards to details.clickImage1(). That method on EditFamilyMemberDetails only calls selectImageFromOptions(). The binding's findRequiredView message for R.id.imageFamilyMember also names 'clickImage1'. The name is vague, and next to the other photo handlers it is unclear which tap it belongs to. I am renaming it to clickMemberImage and keeping the body the same, so the behaviour does not change.

The rename has to happen in three places together: the method in the activity, the forwarding call in the listener, and the description string in the view binding. The class Javadoc for the listener also refers to the target method, so it needs updating too. If the string is left behind it won't break anything, but a missing-view error would then point at a method that no longer exists. Other callers of clickImage1 probably don't exist, but I should search the project for the name before finishing. A test only needs to confirm that tapping imgFamilyMember still reaches selectImageFromOptions().